The tracking status adapter reads tracking details through explicit casts to ResponseTrackingStatusModel.TrackingDetail each time it reads from the tracking detail list. That is noise, and it hides type mistakes. The adapter should read tracking details with proper types and no casts, and every tracking step should display exactly as it does today.

In onBindViewHolder the adapter takes statusList.get(0), gets its tracking, gets the tracking detail list, and indexes it by position. It does this twice, once to fill trackingDetail and once inside the current-step check. Both times the result is cast to ResponseTrackingStatusModel.TrackingDetail. The cast is only needed if getTrackingDetail() hands back a raw or loosely typed list. So the fix probably belongs in the model: the tracking class should declare that list, and its getter, as a list of TrackingDetail. That is one of the other files changing, and I still need to check it. Once the model is typed, both casts can simply go. I could instead reuse the local trackingDetail in the comparison, but I'm keeping the change to dropping the casts.

Behaviour stays the same. The text is still getStepDesc(). The current step is still matched by comparing getCurrentStep() with getStepCode(), and it still gets the active icon plus the status description in parentheses on a second line. A test should bind a position whose step code equals the current step and one whose code differs, and check the icon and text for each.